When an exercise loads, the loading dialog never appears, because every loading-state update closes it, even one that says loading has started. Users get no feedback while the exercise is loading. The dialog should show while loading is in progress and close once it finishes.

In the default branch of ExerciseLoadCallback's invoke, the incoming object is cast to a Boolean and then ignored. LoadingDialogCompanion.setLoading is always called on the fragment's childFragmentManager with false. So a "loading started" signal dismisses the dialog exactly as a "loading finished" signal does, and the dialog can never show. The fix is to pass the Boolean through. I use Boolean.TRUE.equals(bool) rather than unboxing, so a null value counts as not loading and dismisses the dialog instead of throwing. I keep the comment, reworded to match the new behaviour.

Nothing else needs to change here. The other branches of the switch stay as they are, and so does the null third argument to setLoading. Whoever sends this Boolean probably already emits true at the start of loading; that is worth a look. A test should check that invoking the default branch with true shows the loading dialog, that false dismisses it, and that null dismisses it without crashing.